The critical-error and timeout-error view extensions in the errors package type their event delegates with listener interfaces from app.timeout. This ties a shared common module to one feature's package. Each error view should instead own its delegate contract inside the errors package.

Right now CriticalErrorViewExtensionContract extends EventsDelegatingViewExtension<CriticalErrorListener>, imported from app.timeout. So the common errors package depends on the timeout feature. TimeoutErrorViewExtensionContract has the same problem through TimeoutRefreshable. That dependency points the wrong way: any screen that wants the critical error view has to reach into app.timeout for its listener type. My fix is to make the contract generic over CriticalErrorViewExtensionDelegate, which lives in de.eltetro.news.common.errors, and to drop the import. I'll update the KDoc to name the new delegate.

The implementing class CriticalErrorViewExtension has to change its eventsDelegate type to match. The timeout contract gets the same treatment with its own delegate type. Its name, TimeoutErrorViewExtentionEventsDelegate, has an unclear spelling, and I'll leave it as it is. Every class that currently assigns itself as eventsDelegate probably implements CriticalErrorListener. Those classes still need a check, because each must now implement the new delegate interface, and its method signatures have to match what the views invoke. A test should assign a delegate implementation to eventsDelegate, trigger the view's event, and check that the delegate receives it. It should also check that shown still starts false.